The rule for which review objects count as having joined a review activity (linked to the activity and assigned to a review group) is written out by hand in more than one place, such as the org collection in the review activity service and the person-info snapshot. These copies can drift apart. We want one shared definition so every caller sees the same set.

Right now the loop over activities in ReviewActivityService builds its own query through REVIEW_OBJECT_HELPER on oatr_reviewobject. It filters on reviewactivity equal to the activity id and reviewgroup not equal to 0L, selects "adminorg,employee.adminorg", and then collects adminorg_id into a LinkedHashSet. The snapshot service does the same filtering but selects "employee,adminorg,position,job". The meaning of "joined" is the reviewgroup != 0 condition, and it lives in each caller. If that rule ever changes, say to exclude withdrawn objects, one copy will be missed. I'll add a single lookup keyed by activity id on the review-object side and call it from both places. I'm not passing a field list per caller, because the point is to own the whole rule in one spot.

With a single lookup, the fields it loads have to cover both callers. That means adminorg, employee with its adminorg, position and job. I still need to check this, because the org code reads adminorg_id and probably falls back to the employee's org. Once the call moves, REVIEW_OBJECT_HELPER and the QFilter import are dead in this file and can go. In the snapshot impl I'll drop QFilter, but the helper constant there still needs a look before anyone removes it. A test should confirm that objects with reviewgroup 0 are excluded and that org ids keep their first-seen order without duplicates.